Some outputs of ValueRouter send the wrong shape or nothing at all. Output 2 carries zSlot's values as two-component rows, though that slot seems to hold three-component vectors. Output 4 sends slot4 as a flat float list instead of as rows with the string form, as the other row-based outputs do. The vector senders also drop any array whose length is not exactly 2, 3 or 4. Every non-empty vector list should reach the connection.

In the connection switch, case 2 hands zSlot's values to sendVec2Rows, and case 4 hands slot4's values to sendFloats. Each vector helper (sendVec2Rows, sendVec3Rows, sendVec4Rows) checks for null and then demands that the outer array length equal 2, 3 or 4. That check confuses how many rows there are with how wide each vector is. So a list of three 2-D points, or five 3-D points, sends nothing. zSlot probably holds 3-D vectors, so routing it through the Vec2 helper is most likely a slip. slot4 should use the row path with the string flag on, which sendFloatRows already supports.

The fix is to point case 2 at sendVec3Rows and case 4 at sendFloatRows with sendString true. In each vector helper the length test becomes "non-null and non-empty" rather than an exact count. I keep a guard rather than dropping it, because an empty array should still produce no message. For the same reason sendFloatRows gets an early return on an empty array; as it stands it would build a zero-row table and send it on. The width of each vector is still set by how the helpers fill their four-column rows, so I leave that alone.

Tests should check three things. Output 2 should send one row per element of zSlot. Output 4 should now produce rows plus the string form. A vector list whose length differs from its width, such as four 3-D points, should go through, while null or empty input should send nothing.